The terminal rate inquiry detail screen calls its list adapter, row view holder, refresh layout and the RxTools size helper through unclear one-letter names such as `u.f`, `adapter.a`, `m`, `k`, `b`, `d`, `helper.b`, `helper.e` and `refreshLayout.a`. These are not the libraries' documented public methods, so the code is hard to read and review and is fragile against the declared dependencies. The screen should call those libraries through their normal named API. It must keep working exactly as it does today: the same header, the same footer tip, the same row contents and edit toggling, and the same refresh behaviour.

The screen has a header bound to the terminal and a footer tip view. Its rows come from the terminal's items, and each row either shows a fee as text or shows it as an editable field. Every call into the third-party libraries goes through a one-letter member. The adapter gets `a(items)`, `m(2)`, `k(false)`, `b(header)` and `d(footer)`. The view holder gets `b(id, bool)`, `e(id)` and `a(id, text)`. The refresh layout gets `a(listener)`, and the tip's text size goes through `u.f(...)`. Nothing in the file explains what these do, so a reader has to guess from context. The same pattern appears in the policy list, policy proxy list and policy model update activities, which I am fixing at the same time so the module is consistent.

The fix is a one-to-one mapping onto the named methods of BaseQuickAdapter, BaseViewHolder, SmartRefreshLayout and RxImageTool. The calls map as follows: `a(list)` becomes `setNewData`, `m(int)` becomes `openLoadAnimation`, `k(boolean)` becomes `isFirstOnly`, `b(view)` becomes `addHeaderView` and `d(view)` becomes `addFooterView`. On the holder, `e` becomes `getView`, `a(id, text)` becomes `setText` and `b(id, bool)` becomes `setVisible`. The refresh call becomes `setOnRefreshListener`, and `u.f` becomes `RxImageTool.px2sp`, so the import changes from `u` to `RxImageTool`. I am not restructuring anything: no wrapper helpers and no switch to data-binding for rows. The goal is readability with identical behaviour, and a straight rename is the change that is easiest to verify.

The mappings need the most care where two plausible targets exist. BaseViewHolder has both `setVisible`, which toggles VISIBLE and INVISIBLE, and `setGone`, which uses GONE. I need to confirm that the old `b(id, boolean)` really was the visibility method, because otherwise tvFree and etFree would start or stop reserving space in the row. The comment says they always get opposite flags from `isShowEdit`, and that pairing must survive. Likewise `openLoadAnimation(2)` keeps the raw int argument rather than a named constant, so the animation type stays unchanged. The ordering of `addHeaderView` before `addFooterView` stays as it is.

The text size is the other spot worth a second look. `getDimensionPixelSize` returns pixels, and `setTextSize(float)` interprets its argument as sp. So the conversion has to be px-to-sp for the tip to render at the dimension's intended size, and `px2sp` matches that. The 30 and 200 raw-pixel vertical padding is unaffected.

Some edge cases stay as they are. `items.addAll(terminal.getItems())` still throws on a null list, and `setNewData` receives that same `items` list instance. The dsc label is still "元" only when `getAdapterPosition() == 3` and "%" otherwise. A null `getCurratevalue()` still renders as the string "null". The `(AppCompatEditText)` cast on the result of `getView` stays.

For testing, the first bar is that the module compiles against the declared BRVAH, SmartRefreshLayout and RxTools versions without the old one-letter members. On a device, I would check several things. The header shows the terminal data and the footer tip appears below the rows at the expected text size. Tapping 修改 swaps text and edit fields without layout jumps. Row 3 shows 元 and the other rows show %. Pull-to-refresh still invokes the listener. The same quick pass is worth doing on the three policy screens changed alongside.